The fake device media store writes seeded PNGs that are nearly a solid colour, so they compress to a tiny file that looks like a bare header rather than a photo. Seeded images should carry real pixel detail, giving files of a realistic photo size, so anything that depends on file size or content behaves as it would with real pictures.

Right now the seeding code creates a 200 by 200 ARGB_8888 bitmap, fills it with eraseColor(color), and sets a white pixel on every seventh step of the diagonal. It then compresses it as PNG at quality 100. A flat fill plus a sparse diagonal compresses almost to nothing, so the file on disk is tiny. The comment's intent of avoiding "a bare header" isn't really met.

I want every pixel to vary. I'll loop over all x and y and set each pixel to the base colour XORed with (x * y) & 0x3f. That keeps the image recognisably the seeded colour, because only the low six bits of the blue channel are perturbed, while giving the PNG encoder enough entropy to produce a sizeable file. After this the Color import is unused, so I'll drop it. Per-pixel setPixel on 40,000 pixels per image is slow-ish but fine for seeding. A test should check that the written file is well above a trivial size and that the dominant colour still matches.